The quiz performance screen labels the rank it shows as `gamerRank`. That name is used for the parameter of `createIntent` and for the local variable read back in the activity. The extra it travels in is `EXTRA_RESULT_RANK`, so the reader sees two names for one value and has to check that they are the same thing. Please make the naming consistent with the extra and with what the value is: the rank from this quiz result. Behaviour must not change, including the null-to-sentinel handling and the "not available" text when there is no rank.

In `QuizPerformanceActivity.createIntent`, the rank comes in as a nullable `Integer gamerRank`. It is stored under `EXTRA_RESULT_RANK`, and when it is null the `RANK_UNKNOWN` sentinel is stored in its place. On the reading side, the activity gets it back with `getIntExtra(EXTRA_RESULT_RANK, RANK_UNKNOWN)` into an `int gamerRank`. That value decides whether `tvRank` shows `performance_rank_value` with the number (when it is greater than zero) or `performance_rank_na`. The code works. The only problem is that "gamer" says nothing about where the number comes from, and it does not match the extra key sitting on the same line.

I'll rename both the parameter and the local to `resultRank` so they line up with `EXTRA_RESULT_RANK`. I won't rename the extra or the sentinel. Those are the stable part, and changing a key string would mean checking every place that writes or reads it. The parameter name is local to the method, and Java call sites pass arguments by position, so callers of `createIntent` need no edits. The other renames of the same kind in this sweep (`count`, `session`, `params`, `toFragment`/`fromFragment`) are separate files and don't touch this one.

The edge cases stay as they are and only need care while editing. A null rank still turns into `RANK_UNKNOWN` before it reaches the intent. The `> 0` check still sends zero, negative values and the sentinel to the "not available" string. There is no new behaviour to test. An existing or simple test should still confirm that a null rank shows the "not available" text and a positive rank shows the formatted value, and the build should compile cleanly with no leftover references to `gamerRank`.